The row modifier in the payment summary content is declared as the opaque `X.r_2` type rather than as a Compose `Modifier`. Other composable lambdas have the same problem. Local modifier variables should be typed as `androidx.compose.ui.Modifier` so the code reads as ordinary Compose and stays consistent across screens.

In `PaymentSummaryContent`, the badge branch builds `rowModifier` by calling `androidx.compose.foundation.layout.a_2.r(modifier, 6, 4)` on the base modifier. It stores the result in a local declared as `X.r_2`. What `X.r_2` stands for is unclear from the name. The value is only passed on as the row's modifier, so the public `Modifier` interface is the type a reader expects. The surrounding comment describes it simply as a modifier derived from the base one. I am changing only the declared type and adding the `androidx.compose.ui.Modifier` import. I am not changing the call or its arguments, so the padding and layout behaviour stays the same.

The same retyping is happening in `LicenseInfo`, `LoanFlowLambdas`, `RenewalHintContent`, `DashboardSectionContent`, `ExpenseBreakdown` and `TenantPlanCardContent`, so the codebase ends up uniform. I still need to confirm that `a_2.r` returns something assignable to `Modifier`. I also need to check that any later use of `rowModifier` in this file does not rely on members specific to `X.r_2`. A compile check, plus a rendering check that the badge row still gets the same 6 and 4 padding, should be enough.